The photo-live tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass on a screen where a real user could not reach the control. I want these tests to press controls the way a user would, and to fail when a control is not actually reachable. Some entry points on the main screen cannot be pressed that way yet. Those should stay as plain clicks, with a note saying why, so nobody takes them for the normal pattern.

Every interaction in these photo-live tests calls performClick on a looked-up view. That covers the guide page's tv_goto_create_live, the buttons inside OpenPhotoLiveAppOnCreateDialog and CommonDialog, list cells and their iv_controller, the stick and delete rows of PhotoLiveMoreDialog, the share option and share_platform_qrcode. performClick only checks that a listener exists. It does not check visibility, enabled state or whether the view has been laid out. The flows therefore show that listeners are wired up, but not that a user could ever trigger them. I want each press to go through the tap helper on TestServer. It probably checks that the view is shown, enabled and has a size before clicking, and fails the test if not.

The main screen is the exception. The "+" button v_plus, the PlusMenuDialog row v_create_live, and the workbench cell tv_work in liveList() all belong to the main screen, and its views are not tappable through the helper yet. I will leave those as direct performClick calls. Each gets a short comment saying it is clicked directly because the main screen is not ready, so it reads as a known gap and not a precedent. WorksTest needs the same treatment for its "+" path and workbench cell, and it gets the same kind of note.

I considered relaxing the helper so it accepts the main screen's views. I decided against it, because that would weaken the check for every other screen just to cover one. Switching everything back to performClick would throw away the reason for the work. Keeping the exception narrow and labelled is the honest middle ground.

Several spots need care because some of these views fill in asynchronously. For the delete and stick rows of PhotoLiveMoreDialog, the tests already wait for hasOnClickListeners before pressing. I will keep those waits and only swap the press itself, since the helper does not wait for listeners to be attached. The share option already waits for VISIBLE and for mLiveImageBeans, which also suits a tap that demands visibility. Dialog buttons sit in the dialog's own window, not the activity's, so the helper has to accept views from a dialog window. That is worth confirming when I run the suite. The dismiss call on PhotoLiveMoreDialog between the two stick attempts is a programmatic dismissal, not a click, so it stays as it is.

In the uploader test, the second tap on tv_goto_create_live comes after a fake package is installed. The existing wait for CommonDialog to be gone stays in place before the OpenPhotoLiveAppOnCreateDialog button is pressed. The helper's checks should not change which dialog appears, only whether the press counts.

No assertions change. The endpoints hit, request bodies such as {"id":21} and {"id":21,"is_top":1}, the toasts 当前状态不可操作, 非公开直播不可置顶 and 置顶成功, the launched component and the QR page title all remain the measure of success. What the change pins down is that each flow still reaches those outcomes when every press outside the main screen must land on a control a user could actually touch. If any test now fails on the tap itself, that points to a real reachability problem worth looking into, not a reason to fall back to performClick.